When fetching a class member's basic info, we remember which users have already been requested so we don't ask again. But the key saved after a fetch and the key checked before one don't agree, and different class/user pairs can collide. Repeat fetches should be skipped only for the same class and user.

Right now the callbacks for the get-class-user request, both onSuccess and onFailure, add only the user id as a string to getUserNotExistList. The check in ClassService looks up "" + (classID + userId), which is the numeric sum. These keys almost never match, so the skip rarely fires for the right pair. When it does fire, it can be for the wrong one: class 12 user 30 and class 30 user 12 both produce "42". A plain user id key would also block a user across every class. So the key has to include both ids, kept separate.

I'll build the key as class id, "_", user id in both places, using param.getFiid() here, since that is already the class id passed to insertOne. I still need to confirm that getFiid() prints the same way as classID does on the check side, meaning the same type and formatting, or the keys will drift apart again. A test should check that after a fetch for class 12 user 30, success or failure, another request for that pair is skipped, while class 30 user 12 and class 13 user 29 are still fetched.